Tapping a user row in the user search does nothing today. Found users and suggested users show up, but picking one never opens that user's playlist. A tap on a row should select that user so the screen can move on to their closet.

At the moment UserViewHolder.bind only fills the username and display name, and no click listener is set. The fragment already observes viewModel.selectedUser and runs its follow-up when a value arrives, but nothing in the list ever sets it. The holder has no reference to the fragment or view model, and I would rather not thread a callback through the adapters. A concat adapter combines the suggested and result lists, and they probably share this holder. So the click handler uses findFragment from the row's view to reach SearchUsersFragment and writes the bound user into selectedUser. A null user, such as a paging placeholder, is ignored.

The view model's selectedUser also needs to be the saved-state live data under KEY_SELECT_USER. The fragment clears that key once it acts on the value, so the observer receives null and has to skip it. The test should type a name, tap the matching row, and check that the user's playlist opens.